When a water meter bind succeeds with an issue, the server's tips should reach the user as an ordinary toast. The bound company should also be recorded and its details loaded, rather than only saving an id and refreshing bind state, so screens depending on the chosen water company, such as the home page, show it straight away.

Today, on a successful response, `BindCallback` checks `model.isIssue()` and posts a `BindIssueEvent` carrying `true` and `model.getTips()`. It then calls `LoginUtils.saveCompanyId` with the parsed `companyId` and `LoginUtils.refreshBindState()`, posts `FlagHolder2(true)`, and finally posts `true` to `data`. The tips are better shown through the shared `ToastEvent`, built with the same two arguments, so the bind flow needs no event type of its own. I also need to record the company with `LoginUtils.addWaterCompanyId` and call `fetchWaterCompanyInfo`. Probably this is what loads the chosen company's details that the home page reads. A bare bind-state refresh may not do that.

I keep the order the same: record the company, fetch its info, post `FlagHolder2`, then post `true`. Observers of `data` should only see it after those calls. The comment above the issue check still names `BindIssueEvent` and needs a look. So do any subscribers of that event. A test should check that an issue result posts a `ToastEvent` with `true` and the tips. It should also check that the company id goes through `addWaterCompanyId`, that the company info fetch is triggered, that `FlagHolder2(true)` is posted, and that `data` ends up `true`.